In Radio43299, the field holding the Radio43299CacheRefreshTask is called trackInfoLoadTask. The name suggests track-info loading, and it sits right next to an unrelated trackInfoTask of type TrackInfoTask. The field should be named for what it holds, so the stop-time cleanup is not misread and stays consistent with the sibling radio activities.

The activity declares a private Radio43299CacheRefreshTask as trackInfoLoadTask, directly above a separate TrackInfoTask field called trackInfoTask. In the stop path, after the playlist save check and before the service unbind, it cancels trackInfoLoadTask with cancel(true) and nulls it. The name points at track info rather than cache refreshing. A reader could easily confuse it with trackInfoTask, or assume the wrong task is being cancelled. The sibling activities are being aligned on cacheRefreshTask, with Radio43296 and Radio43300 getting the same rename. I'll use that name here too, so all of them read alike.

This is a pure rename. The cancel-and-null logic, its order before the unbind, and trackInfoTask itself stay untouched. I still need to look for other uses of the old name in this class, such as where the task is created and executed, so every reference moves together and the code compiles. No behavior changes, so no new test is needed. A build, plus checking that stopping the activity still cancels the refresh task, covers it.